Fragment view-binding code still refers to its bindings through a project-local ViewBinding2 type. That type is imported from different packages in different files (bindings in some, q1 in others), instead of the standard androidx.viewbinding.ViewBinding interface that the generated binding classes such as FragmentBadgeLocationBinding are built on. Because of this the badge, store-detail and parking screens depend on a side type whose purpose is unclear. I want these screens to use the standard AndroidX ViewBinding type throughout. Nothing visible to users should change. The goal is one consistent binding type that is easier to maintain.

In BadgeLocationBinder, the invoke body reads badgeLocationFragment.binding many times. Each read goes into a local typed as ViewBinding2, is null-checked with RuntimeChecks.checkValue, and is then cast to FragmentBadgeLocationBinding to reach imageView, descriptionText, subtitleText, infoText, bodyTextView, scrollView, continueButton and so on. ViewBinding2 adds nothing at any of these sites. It is only a static type that gets cast away immediately. The same pattern appears in StoreDetailBinder (where the type comes from q1 rather than bindings), BadgesFragmentObserver, SelectCarHandler and ToolbarTitleListener.

The need is consistency. The generated binding classes are what the code actually uses, and they are meant to be handled through androidx.viewbinding.ViewBinding. A parallel interface imported from two different packages makes it unclear which one a fragment's binding field is declared as. It also leaves room for a mismatch between them. I want every fragment and binder to agree on the AndroidX type.

I'm choosing the smallest edit: swap the import and change the declared type of each local to ViewBinding, and leave the variable names (viewBinding2, viewBinding22 and so on) as they are. I could rename the locals or fold the repeated read-check-cast sequences into a single typed binding. That would be a tidier refactor, but it would touch the null-check and ordering behaviour in every branch. For example, the code re-reads binding before the infoText join, and inside the isLaidOut/isLayoutRequested branch. Keeping the structure identical means the only thing that can break is the typing. The casts to FragmentBadgeLocationBinding stay, so field access is unchanged.

The main thing to check is the declared type of the binding field on BadgeLocationFragment and the other fragments. A local of type ViewBinding can only take the field's value if the field is ViewBinding or a subtype of it. The field declarations, and probably a shared base fragment that holds binding, need to move to androidx.viewbinding.ViewBinding in the same pass. Any remaining users of bindings.ViewBinding2 or q1.ViewBinding2 elsewhere in the project also need a look, so that none of them is left assigning one type to the other. Once nothing references the old type, it can probably go. Before removing it, I should confirm it carries no extra members that some caller relies on.

On edge cases, nothing about runtime null handling changes. checkValue still runs before every cast, so a missing binding still fails at the same point. The cast from ViewBinding to FragmentBadgeLocationBinding is still a downcast, so if a fragment ever held a binding of the wrong generated class, it would fail exactly as it does now. The hide/show branches for infoText, the floating action button and the footer are untouched. So are the layout-change listener fallback and the formatted-opening-hours join.

For verification, the build itself covers most of it: every binder has to compile against the AndroidX interface with no leftover ViewBinding2 imports. Beyond that, a UI test on the badge location screen should pin down what users see. It should check that the image, description, subtitle and body text are bound, and that the opening hours appear one per line. The info text should be hidden when there are no opening hours. The footer and continue button should show only for enabled locations, and the scroll view padding should match the footer height. A similar check on the store detail page indicator, shown only when there is more than one banner, would confirm the other binders still behave the same.